The screen that shows a single placed order, with its booking details, help section and rating form, is hard to read and risky to change. It calls framework and library helpers through short, meaningless names. It overrides lifecycle methods under names nobody recognises. It reaches into fields whose purpose is unclear. Reviewers cannot tell whether the back handling, navigation, view lookups or rating request are right. The screen should be expressed in the ordinary, recognisable Android, Kotlin-runtime, Gson and logging APIs. It should keep doing what it does today so that future fixes to ordering and rating are safe to make.

Right now the fragment overrides `k0` and `x0` for creation and view setup. It fetches arguments through `this.f_3`, gets the activity via `M()` and its back dispatcher via `activity.h`. It routes every null check through `e0_2.u`, `e0_2.t` and `e0_2.B0`. Navigation goes through `ga.a_2.d(...)`, view lookups through `d.a_2.q`, and JSON building through `o_2`/`h_2` with methods `g` and `j`. None of these names say what they do, so every line needs guessing before it can be trusted. The goal is to rename these to what they plainly correspond to, without changing what the screen does.

Most mappings follow from how each call is used. The two-argument null check with a "$this$addCallback" or "inflater" label is a parameter check. The check on a just-computed value is an expression check. The call with only "binding" throws for an uninitialised property. `k0(Bundle)` is `onCreate`. `x0(View)` becomes `onViewCreated(View, Bundle)`, which means adding the saved-state parameter. The back handler extends a one-argument lambda type with an invoke method returning the unit value, so it becomes `Lambda`/`Function1`/`Unit.INSTANCE`. The single-argument registration on the dispatcher becomes `addCallback$default` with owner and enabled left at their defaults, mask 3. The view-model lazies become `createViewModelLazy` with `Reflection.getOrCreateKotlinClass` and a non-synchronised `lazy`. The rating request becomes a Gson `JsonObject` with `add` and `addProperty`, and logging becomes `Timber`.

The same translation is under way in sibling screens: the issue fragment, the issue-select sheet and the package-inclusion sheet. I want this fragment to use the same names they end up with, the same `FragmentViewModelLazyKt`, `Intrinsics` and `Timber`, so the codebase reads consistently. Some imports move packages as part of this: the rating listener, the coupon holder and the rating result callback, now `RatingSubmitCallback`. `AddressBinding` is called through `bindCard`. The view model's service call becomes `customerApiService.submitFeedback(...).enqueue(...)`. Each of these targets still needs a look in its own class to confirm the name really exists with that shape.

The one spot I'm least sure of is the coroutine launch. The old code wrapped the continuation in an `androidx.lifecycle` helper and launched it on the lifecycle scope. I'm reading that as the "when started" variant and replacing it with `scope.launchWhenStarted(continuation)`. I should check that this matches before relying on it, because a wrong choice would change when the rating flow runs.

Edge cases have to come through untouched. An empty `bookingDbId` still shows the invalid-booking toast and navigates up without loading anything. A missing `binding` still throws before any view is touched in `showError` and `onViewCreated`. The back callback is still registered only when both the activity and its dispatcher are non-null, and it still navigates to `navigation_home`. In `onCreateView`, every mandatory child view is still looked up by id, bailing out when one is missing, and the completed-service binding stays unused. In `submitRating`, the request still carries the serialised user, rating as a string, comment, type "0" and the booking id as `orderId`, and it sets the loading state first.

A test should pin down that behaviour rather than the names. With empty arguments, the fragment should navigate up and never call the booking view model. With a valid id, it should request both the booking and the order transaction for that id. Back press should land on `navigation_home`. `submitRating` should post `ApiResult.Loading` and then send a JSON body with exactly those five fields and values.